Two time-formatting methods in HappyBuyPinTuanActivity store the formatted "hour：minute：second" string in a local variable and return it on the next line. The same redundant pattern shows up elsewhere, such as a version-name getter in NewHomepageFragment. Returning the expression directly makes the code clearer without changing behavior.

Both helpers that turn a time value into text work the same way. They split seconds into minutes and minutes into hours as needed. Then they build the result with full-width colons, put it in `strtime`, and return it right away. The local adds nothing: it is never reused or logged. Static analysis usually flags this as an unnecessary temporary. I'll return the concatenation itself in both methods.

The output must stay exactly the same. The full-width "：" separator, the order of hour, minute and second, and the lack of zero padding all stay as they are. The arithmetic before the return stays untouched, so no new edge cases arise. In NewHomepageFragment the same cleanup means returning `packInfo.versionName` directly, after the Log.e calls that are already there. A test, if any, should confirm that the formatted string for known inputs is unchanged.